The API tasks pass bare integers such as 10, 4 and 18 to their parsers to say which service a response belongs to. A reader cannot tell which service a number means, and nothing stops a wrong one. Each call site should say plainly which service it is.

In AdvertisingAdsTask, a 200 response goes to the ProductsParser through parser.parse with the literal 10, and anything else, including a null result, goes to parseErrorResponse. That 10 is the only thing telling the parser this is the advertising-ads service. The same pattern repeats across the other tasks: 4 for the profile lookup, 18 for a new cart, 38 for SYW Max, 9 in the TEC task, and so on. I want a named constant in the Parser package, ServiceNames, so each call reads as the service it names. A per-parser enum would stop a call site passing a plain int, but parse and parseErrorResponse keep their signatures if I use named int constants. That keeps the parsers' dispatch untouched.

Every task needs the import and its literal swapped. The names must equal the old numbers exactly: ADVERTISING_ADS has to be 10, and the other tasks' names must match theirs, or parsing silently goes down the wrong branch. CHEKOUT_REGISTER is spelled that way in the constants, so I keep it. The success and error conditions stay as they are. A test should check each constant's value and show that an advertising-ads response still parses the same.